The user relation state (none, blacklisted, following, mutual follow) is passed around as the bare integers 0–3 in the user home page, the focus and "same" list adapters, the relation helper, and the show cell. Readers must rely on scattered comments to know what each number means, and a typo would silently pick the wrong branch. We want these states referred to by meaningful names everywhere they are compared or assigned, with no change in behaviour. Button text, visibility, follow/unfollow and blacklist flows, and the events posted must stay exactly as they are.

Right now the user home page switches on `mData.getRelationState()` with cases 0, 1, 2 and 3 to choose the left button's text and its click action. It compares against 1 to decide whether "pull black" goes into the action sheet. In the blacklist and follow success callbacks it writes 0, 1 or 2 back. The meaning lives only in comments, some in Chinese and some in English, and the same literals appear in the focus adapter, the "same" adapter, `UserRelationOperate` and `ShowCellLayout`. Nothing checks that a 2 in one file means the same thing as a 2 in another.

I want named constants for the four states: NORMAL for 0, BLACK for 1, FOCUS for 2 and FRIEND for 3. I'll put them in a `RelationStateType` group under the existing `Constants` utility class, and every relation-state literal gets replaced by its name. They have to be `static final int` compile-time constants, because they are used as `case` labels. I considered an enum, but the bean's getter and setter take an int that comes straight from the server. An enum would force conversion at every call site and a mapping at the data boundary, and that is more than a readability change should touch. Int constants keep the switch statements and the bean exactly as they are.

I need to keep the relation state apart from the other small integers nearby. The second argument of `focusUser` (0 to follow, 1 to unfollow) is an operation type, not a relation state. The `type == 0` / `type == 1` checks in the success callbacks are the same kind of value, so those stay literal. The blacklist callbacks pick the new state from the exact strings "setting/removeUserBlacklist" and "setting/addUserBlacklist". Those strings are out of scope and stay untouched; only the state values they set become names.

Behaviour must not change anywhere. A follow still stores FOCUS even when the real result could be mutual. Any state outside the four keeps leaving the left button's text alone, and the switches gain no default branch. In the focus adapter, BLACK still hides the view and FOCUS/FRIEND still share one branch through fall-through. A click only sends a request in NORMAL. `UserRelationOperate`'s text helper keeps its existing default that returns the empty string. I'll keep the existing comments beside the cases, since they still help.

Other files have to change along with this one. The focus adapter, the "same" adapter, `UserRelationOperate` and `ShowCellLayout` each get the `Constants` import and the same substitutions. I'll check whether the home page activity already imports `Constants`, and add the import if it doesn't. A quick search for `setRelationState(` and `getRelationState()` with numeric literals should catch any remaining places.

A test should pin the constant values to 0, 1, 2 and 3, since the server contract depends on them. It should also check that the home page button text for each state matches what it was before. The blacklist success path should map the remove and add URLs to NORMAL and BLACK, and follow/unfollow success should set FOCUS and NORMAL while posting `AttentionChangeEvent` with true and false respectively.